In the Contacts plugin, opening a public account conversation launches the activity but does not always report the action as handled. It returns true only when no user account is cached, so a logged-in user's call gets false. Launching the conversation should always count as handled.

In this branch of the Contacts plugin, the code puts public_ocu_id and conversation_back on the intent and starts the activity. It then checks CacheManager.getInstance().getUserAccount(). It returns true only when that account is null. Otherwise it falls through to the final return false. So a logged-in user, the normal case, gets a "not handled" result even though the conversation screen opened. The plugin probably reports this back to Cordova as a failure or an unknown action. The condition looks inverted, and its outcome has nothing to do with whether the launch happened.

I could flip the null check, but the account state plays no part in opening the screen. It is simpler to return true right after startActivity. Once this branch no longer uses CacheManager, the file has no other use of it, so its import goes too. A test should call this action with and without a cached account and expect true both times, with the intent still carrying the same extras.